The members injector for IntroCarouselFragment keeps its Launcher provider in a mutable field with no way to set it, so nothing can build a working injector and launcherProvider stays null. It needs to be constructible with the provider supplied up front, and to keep it fixed afterwards.

Right now IntroCarouselFragment_MembersInjector declares launcherProvider as a plain, non-final field. The class has no constructor that takes the provider and no static factory, so any instance gets a null provider, and injectMembers will fail when it dereferences it. The sibling factories for the intro screens, IntroScreensDataProvider_Factory, IntroScreensViewModel_Factory, GetIntroScreenData_Factory and the repo module factory, have the same gap and are being fixed the same way, so whatever code wires the component probably expects a create method on each of them.

I'm making the field final and adding a public constructor that assigns it, plus a static create(Provider<Launcher>) that returns the injector as MembersInjector<IntroCarouselFragment>. That matches the create shape in the other intro classes, except that their create methods return the concrete factory class rather than the interface. A setter would leave the field mutable and open to partial initialization, so the constructor is the better route. injectMembers itself stays as it is. A test should check that create returns an injector whose injectMembers asks the supplied provider for the Launcher and sets it on the fragment. It is also worth checking how the component calls create once the rest of the wiring is in place.